The lecture timetable drops the wrong entries when a class appears three or more times: one of the repeated classes can vanish entirely, or the student counts stop lining up with their classes. Each class should be listed exactly once with its count. Separately, the week-popup anchor layout should no longer be held statically.

The de-duplication loop compares every index i with each later index j+1 in classNames and classIDs. On a match it removes classNames.get(j+1) and studentCounts.get(j+1) from tempClassNames and tempStudentCounts by value, and does the same for tempClassIDs. The only guard is that the temp list has more than one element. When a name appears three times, i at the first occurrence already removes both copies. Then i at the second occurrence matches the third again and removes another one, which can take out the last remaining copy or an unrelated count. The fix is to act only when i is the first occurrence, meaning indexOf(get(i)) == i. That way later duplicates never start their own round of removals. I want the smallest change, so I'm not rewriting this with a set. A test should pin down a name or ID that repeats three or more times, and check that exactly one survives and the counts stay aligned.

mainRL is a static field filled by @ViewInject. A static View probably keeps the activity alive after it is destroyed. It can also point at a stale layout when the activity is recreated. Making it an instance field fixes this, but I still need to check that no code reads LectureTimeTableActivity.mainRL statically.